The hot-words search screen exposes its two nested included layouts under names that hide what they are. `baseTitle` sounds like a plain view even though it is a nested search-title binding. `hotwdsTop` is an abbreviated, hard-to-read name for the nested member-level binding at the top. Callers cannot tell from the name that they are holding a binding and must go one level deeper to reach views. The included bindings should have clear, descriptive names that say they are bindings. The layout ids and the lookup behaviour must stay as they are.

Today `HotWordsSearchBinding` holds three public final fields alongside the root `LinearLayout`: `hotWordsList` (a `ListviewForScrollView`), `baseTitle` (a `SearchTitleBinding`) and `hotwdsTop` (a `MemberLevelBinding`). In `bind`, it finds the child views by `R.id.base_title` and `R.id.hotwds_top`, breaks to the missing-id error if either is null, binds each nested layout, and passes them to the private constructor. The problem is only naming. `hotwdsTop` copies the terse layout id, and neither name signals that the field is a nested binding and not a view.

I'll rename the fields to `baseTitleBinding` and `hotWordsTopBinding` and carry the same names through the constructor parameters, assignments and local variables in `bind`. The intermediate `View` locals such as `hotwdsTopView`, the `R.id` constants, the null checks and the argument order all stay unchanged. Renaming the XML ids instead would spread into layouts and other bindings, and the goal here is clearer Java-side names only. The constructor takes two differently typed nested bindings, so a mix-up would not compile. Even so, I'll keep the argument order matching the field order.

Both fields are public, so every caller that reads `binding.baseTitle` or `binding.hotwdsTop` on this class must move to the new names. I still need to search the activities or fragments that inflate this layout. Other bindings in the same pass probably rename their own title fields differently, so I must not assume a shared name across classes. A simple inflate-and-bind test should confirm that both new fields are non-null. It should also confirm that a layout missing `hotwds_top` still throws the "Missing required view with ID" exception with that resource name.